On the personal "other business" list screen, the pull-to-refresh spinner is dismissed on a fixed one-second timer rather than when the data request actually finishes. On a slow connection the spinner disappears while the list is still loading. On a fast one the user waits for nothing. The refresh indicator should stay visible exactly as long as the request is in flight. It should close when the request succeeds, when it fails, or when there is no more data to fetch.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and then start a GetDataTask. That AsyncTask only sleeps for a second in doInBackground and calls pullToRefreshListView.onRefreshComplete() in onPostExecute. So the refresh indicator is tied to a fake delay and not to the HTTP call in getListData(). The real request's onSuccess and onFailure callbacks never touch the indicator. The spinner's lifetime has nothing to do with whether data arrived.

I want to call onRefreshComplete() where the outcome is actually known. That means at the top of onSuccess, before the try block and before the thisRequest != requestId early return, so a stale response can't leave the spinner running. It also goes in onFailure next to dismissD(). getListData() also has an else branch that sends no request and only shows the "亲，没有更多数据了！" toast. If I don't complete the refresh there, pulling up at the end of the list would hang forever, so that branch needs the call too. Once all three paths complete the refresh, GetDataTask has no purpose, and I can drop it along with the AsyncTask import. Tuning the sleep would still be guessing, so it isn't a real fix.

Edge cases: onRefreshComplete() may now be called when no refresh gesture started, for example on the initial load if getListData() runs outside a pull. That is probably harmless for PullToRefreshListView, but it's worth checking. A test should confirm that the indicator closes only after success, after failure, and immediately in the no-more-data branch.